Picking a language in Settings only partly works. The language list updates its own summary and the app's configuration locale, but the rest of the app does not follow. After a choice the screen titles and the dashboard buttons (the title, "Saved places", "Refresh") should appear in the chosen language, including the Settings title itself and the dashboard when I go back. The choice should also survive a restart: if German or Spanish was stored earlier, the app should open in that language, not in English first. English stays the default when nothing is stored.

Right now the language preference, stored under the key "language1", is handled by a change listener. When the value changes, it updates the application resources' configuration, and the existing test checks exactly that: the summary reads "Français" and the app configuration's first locale is "fr". MainActivity never reads that preference in onCreate, though. A cold start builds the activity with whatever locale the system gives it, and a stored choice is ignored. The views and the action bar title that are already inflated also probably keep the strings they were given, so the dashboard stays in English even after a change.

For the start-up case, I want MainActivity.onCreate to read the stored "language1" value from the default shared preferences and apply it before setContentView. That way the layout and the navigation labels are inflated with the right resources. I would rather reuse PreferenceChangeListener.applyLanguage than write a second locale routine in the activity, so the start-up path and the change path can't drift apart. When nothing is stored, getString returns null, the call is skipped, and English stays as it is. For a change made while the app is running, the titles and buttons probably have to be refreshed, most likely by recreating the activity. That lives in the listener and needs a look there. After recreation, onCreate picks the new value up again through the same path.

There are edge cases. A recreated activity is a new instance, so the test has to read controller.get() again after the choice and not hold on to the old one. After the choice the back stack still has to land on Settings, with its title in the new language, and navigating up has to return to a dashboard that is also translated. The German and Spanish strings for the compass title, "Saved places" and "Refresh" have to exist in the resources.

The tests should pin all of this down through MainActivity. First, a fresh start with nothing stored shows "Compass", "Saved places" and "Refresh". Choosing "de" through the fragment's list turns the action bar into "Einstellungen", and navigating up shows "Kompass", "Gespeicherte Orte" and "Aktualisieren". Separately, putting "es" into the preferences before building the activity gives "Brújula", "Lugares guardados" and "Actualizar". A small helper can check the action bar title and the text of option_button and extra_button, so each scenario stays one line.